The background picker's per-row loading job does not fit the rest of the adapter code. It expects a different view holder than the one the background rows use, and it cannot be handed to a coroutine launcher as a block. Thumbnails should load from the file cache when present and otherwise be fetched, then shown in the row on the main thread.

Today `BackgroundLoadJob` is a plain class with a `suspend operator fun invoke()`. It holds a `BackgroundViewHolder`, reads the cached effect bitmap via `FileCache.loadEffectBitmap(adapter.context, grounds.getName())`, and then switches to `Dispatchers.Main`. With a hit it runs `ApplyBackgroundBitmapJob`; with a miss it runs `LoadBackgroundImageJob`. The adapter's rows are probably `BgImageViewHolder`, and the adapter probably launches work as a `suspend (CoroutineScope) -> Unit` that also receives a continuation. So this job matches neither the holder type nor the launch shape, and the two helper jobs it calls are not the ones the rest of the code uses.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll accept a `Continuation<*>?` only so the constructor matches the callers, and take `BgImageViewHolder`. I'll read the Kotlin property `grounds.name`. I'll keep the two branches and the main-thread switch, but delegate to `LoadBitmapCoroutine` and `LoadBackgroundImageCoroutine` by calling `invokeSuspend(Unit)` with a null completion. I still need to confirm that those classes run fully inside one `invokeSuspend` call and don't rely on that completion. A test should check both paths: a cached bitmap is applied to the row, and with no cached file the image is downloaded and then bound.